The shop application screen misbehaves in several ways. When the backend refuses a submission, such as for an invalid phone number, its message appears, but the form and the screen behind it close anyway. The applicant loses everything they typed. A network failure shows nothing at all. Restoring the last saved map position never works. The map does not show the user's own location. An empty reverse-geocode result can crash the screen. Refusals and failures should leave the form open with its input intact. Each of these problems should have visible feedback.

In the submit callback, any parseable JSON response shows its "msg" as a toast and then closes both ExamineActivity and this screen. The status is never checked, as the comment there says, even though a success flag is already in scope. A refusal like "请输入正确的手机号" therefore throws away the form. I keep the toast for every parseable response, return early when isSuccess is false, and let only success reach the closing code. The onError path only logs, so I add a short toast telling the user the submission failed and to check the network.

Restoring the saved coordinates reads "lat" and "lng" into the fields. It then builds the LatLng from "lat" and "lon", which is probably absent. That throws inside the inner try, so the camera never moves. The key becomes "lng". Separately, the map registers itself as location source but never enables the my-location layer, so I turn it on right after setLocationSource. In onRegeocodeSearched, a null result or a null RegeocodeAddress would fail on getFormatAddress. I guard both, call showComplete so the loading state still clears, and return.

The test should pin the refusal path. It grants the location permissions, logs in, sets a map point, and feeds a real regeocode result with an address. It fills name, shop name and a malformed phone, then clicks submit. It waits for the backend's refusal toast, then asserts the activity is not finishing and the shop name field still holds "小明养生馆". The existing success test still covers the closing behaviour.